Today there is no analytics event for when a user switches their profile avatar type. Product wants to know how often people move from one avatar type to another, and in which direction. The event should fire only after the change is saved successfully, and it should report both the old type and the new type.

OcEditPanelTracker currently reports one thing, the OC edit panel click. It builds an AppLogEventBuilder event with a click_name string and sends it. Nothing records the result of an avatar type switch. I'll add a sibling method to the same tracker object with its own event name constant. It puts a from and a to field and then calls send(), following the existing method's pattern. I won't reuse the panel-click event with a special click_name. A result is a different kind of fact from a click, and mixing the two would make the dashboards harder to read. For the values I'll use AvatarType.reportName instead of the enum name. That keeps the reported strings stable if the enum constants are ever renamed. I should confirm that reportName exists on AvatarType and covers every constant.

The method itself does not decide when it runs. The caller has to invoke it only after the save succeeds, so the edit-profile save path needs a call at its success branch. Failed saves must not report. It's unclear whether a save where from equals to should report; I'll let the caller decide. A test should check the event name and that both fields carry the reportName of the given types.